The loading-placeholder lambda for the notifications screen passes a Composer and changed flags to LoadingView by hand. LoadingView is a plain parameterless composable, so this does not fit. It should be an ordinary composable lambda that just shows the placeholder rows.

Today NotificationsChangedLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int. It calls LoadingView with that composer and with MetadataFactory.updateChangedFlags(boolean or 1), so it sets the lowest bit on the stored flags itself. LoadingView in the UI file takes no parameters and is becoming internal so this package can call it. That makes the hand-built call wrong, and it ties the class to compiler-internal calling conventions.

I'll make the class implement `@Composable () -> Unit` and mark invoke @Composable so that it simply calls LoadingView(). The Compose compiler then handles the composer and change flags, and MetadataFactory is no longer needed here. I'm doing the same to NotificationScreenLambda and NotificationItemsLambda so all three are consistent. The `boolean` constructor parameter is no longer read, but I'll keep it for now so existing constructor calls still compile. A test should check that invoking the lambda inside a composition renders the shimmer placeholder rows.